The time helpers in ResponseXML2VO are named getTimeInMillisFrom1972, but the milliseconds they return are counted from the 1970 epoch. The name misleads callers about the reference point. Rename both overloads so the name states the real epoch, and keep their behaviour unchanged.

Both overloads build a Calendar from Calendar.getInstance(), set the given fields and return its milliseconds. That value counts from the standard 1970 epoch, not from 1972, so the "1972" in the name is simply wrong. A reader could easily assume an offset that does not exist. I am only renaming the six-argument method and the five-argument overload that passes 0 seconds to it. The Calendar logic stays untouched, including months counting from zero and the seconds fixed at zero in the short form. I am not keeping the old name as a deprecated alias, because that would leave the misleading name around.

Every caller elsewhere in the project probably uses the old name and needs updating to getTimeInMillisFrom1970, or it will stop compiling. I still need to search for those call sites. For testing, I want to check that both overloads return the same values as before for fixed inputs. A test should also confirm that the five-argument form matches the six-argument form with ss set to 0.